The review-item screen's fragment is wired to a recommended-dish adapter and a spacing decoration class whose name differs from the one other fragments now use. That makes the fragment inconsistent with its purpose and with the rest of the codebase, and code that fetches its adapter gets a type that doesn't say it belongs to review items. The fragment should use the review-item adapter and the common spacing decoration the other fragments share. Its list contents, header handling and spacing must stay exactly as they are.

Today the fragment builds one of two adapters from its arguments, both a RecommendedDishAdapter. If "itemDataList" is present, it copies that list into mDishDataList and passes the "multiple" string from the bundle. Otherwise, if "dishData" is present, it inserts a header dish with type -1 at index 0 and builds the adapter from the activity and that list. It then adds a SpacingDecoration(0, 1, 0, 1, true, activity) and sets the adapter. Nearby fragments such as PopularDishDetailFragment are moving to SpacingItemDecoration, so this fragment should follow.

I will change the field, both constructor calls and the getAdapter return type to ReviewItemAdapter, and the decoration to SpacingItemDecoration with the same arguments. The imports change to match: the adapter import goes away, which suggests ReviewItemAdapter lives in this fragment's own package. I still need to check that it has both constructors, (Context, list, String) and (Activity, list). A lighter option would be to alias or subclass the old adapter, but that would keep the misleading type in the public getter, so the types themselves should change. Every caller of getAdapter has to accept the new type, so I will search the project for those callers.

A test should pin down three things. With "itemDataList", the adapter is a ReviewItemAdapter holding those items. With "dishData", position 0 is a header of type -1 followed by the dishes. Exactly one spacing decoration is attached. When neither argument is present, the adapter stays null and gets set as null, as before. That case is worth a separate look, but it is not part of this change.